The Robolectric job tests still describe themselves with tracker references: class comments say "(issue 7)", "(issue 13)" or "Issue 11:", and each test's Javadoc starts with "Job 5:", "Job 6's mistakes:" and the like. Those numbers point to an outside list that a reader of the code can't see. They also go stale once the tracker moves on, and they add nothing to the plain description that follows. Please drop them so every class and test comment stands on its own and says only what the test does. No test behaviour should change.

The account test class opens with a Javadoc that calls its scope "Account jobs (issue 7)". Each test method's comment then starts with a job number: "Job 5:" for the my-account names test, "Job 6, email:", "Job 6, mobile:" and "Job 6, password:" for the change screens, "Job 6's mistakes:" for the failure cases, "Job 7" for switching account, "Job 8" for logout, "Job 9" in three variants for settings and languages, and "Job 10" for the about page. The same pattern runs through the login tests, the admin kiosk tests and the content tests, and probably through other job test files as well.

The trouble is that these prefixes only make sense next to an outside numbered list. Someone reading UserAccountJobsTest cannot tell what "issue 7" or "Job 6" refer to. In most comments the text after the prefix already says everything: "a new first name, Done: saved and shown". So the prefixes are noise, and they go stale as soon as the tracker or the numbering changes.

My plan is to strip the reference and keep the description, capitalising whatever word now comes first. The parenthetical "(issue 7)" goes out of the class comment, leaving "Account jobs: ...". "Job 6, email:" turns into "Email:", "Job 6's mistakes:" into "Mistakes:", and "Job 9 from a screen opened over the main screen" into "From a screen opened over the main screen". I could swap each number for a more descriptive phrase instead. I am not doing that, because the method names such as emailChangedAfterItsPin and logOutAfterConfirmation already carry that meaning, and the existing sentences are enough once the prefix is gone.

A few comments need more care than a plain deletion. Some relied on the number to tie related tests together, like the three Job 6 variants and the three Job 9 variants. Once the number is gone, "Email:", "Mobile:" and "Password:" still read clearly because the test names spell out which change screen each one covers. "Languages stay when an admin leaves an admin screen" still makes sense without "Job 9's". Multi-line Javadoc blocks keep their continuation lines unchanged, so only the opening line of each one changes. The other description text, such as the note on the minimum password length and the note on logging out clearing AuthManager's encrypted preferences, stays as it is.

The same cleanup has to happen in the sibling test classes so they read consistently: UserJobsTest, AdminKioskJobsTest and ContentJobsTest, plus any other job tests that carry issue or job numbers. A quick search for "Job " and "issue" across the test sources should find what is left. The "// -------- jobs" section markers are separators, not references, so they can stay.

This touches only comments, so no new test is needed. The existing suites should still compile and pass with exactly the same results, since no assertion, setup or method name changes. I will run the affected test classes once, mainly to catch a broken Javadoc delimiter from the editing.